The coroutine that resets the image-album fragment's bucket list to its defaults no longer builds. It still refers to the old album item and image-buckets event types, and to that event's `buckets` field. Those models now live under the `app.events` packages. The fragment and the other album coroutines already use the new types. Gson is also used here without being imported.

I want this reset step to compile against the current models. Callers should be able to create it from just its scope and run it directly, the same way the other album coroutines are run. Reset behaviour must not change.

Today `invokeSuspend` wraps `scope.defList` in a one-element array. For each element it checks for null, serialises it to JSON with Gson, parses it back and collects the result. It then clears `scope.activity.bucketList`. If the collection is non-empty, it replaces `bucketList` with the album list taken from the first copied entry. The JSON round trip is deliberate: it produces a fresh object graph, so later edits to `bucketList` leave `defList` untouched.

The logic is fine; the type references are the problem. The code names `EventBusImageBuckets` and `AlbumItem` from the old `app.sharing.files.transfer.share.models` packages. Meanwhile the fragment now holds `ImageBucketsPayload` and `AlbumItem` from `app.events.payload` and `app.events.bucket`. `new Gson()` is called with no import for it, so this file probably could not compile even before the move. I will switch the imports, the array type, the casts and the class literals passed to `toJson`/`fromJson` over to `ImageBucketsPayload`. The album list on the payload is `imageBuckets` rather than `buckets`, so that read changes too. `scope.defList` probably needs a look to confirm it is now typed as the payload class. I will leave the `checkNotNullExpressionValue` message text alone, since it is only a diagnostic string.

I considered dropping the Gson round trip for a plain copy of the list, now that the types are being touched anyway. I am keeping it. A shallow copy would share the same `AlbumItem` instances between `defList` and `bucketList`. Selection flags flipped later on those items would then leak back into the defaults, which is exactly what the round trip prevents.

The sibling coroutines, `SelectSingleBucketCoroutine` and `RefreshBucketSelectCoroutine`, are gaining a constructor that takes only the scope and passes a null continuation. They also gain a method that calls `invokeSuspend(Unit.INSTANCE)` directly. I will give this class the same pair so callers can run it the same way. With a null completion, nothing resumes afterwards, so it behaves as a plain synchronous call on whatever thread invokes it. Callers need to pick that thread. The existing two-argument constructor stays for anything still going through the coroutine machinery.

On edge cases: `bucketList` is cleared before the replacement. If the copy throws, `bucketList` keeps its old contents, since the clear only runs after the copy; if the list somehow comes back empty, the fragment is left with an empty list rather than stale data; the array always holds one entry, so "empty" should not happen in practice. Gson only copies the payload's serialisable fields, so anything transient on `ImageBucketsPayload` or the album items would come back at its default. That is worth checking.

A test should pin down three things:
- after running, `bucketList` matches the contents of `defList.imageBuckets` but is a different instance;
- mutating an item in `bucketList` leaves `defList` unchanged;
- a payload with an empty `imageBuckets` leaves `bucketList` empty.